Two test classes, AppStart and ScreenWalkTest, each carry their own private copy of the helper that takes the activity a screen just started and brings it up the way Android would. The copies should live in one shared place, so later fixes apply to both.

Right now AppStart and ScreenWalkTest each have a private `next(from: Activity)`. It reads `shadowOf(from).nextStartedActivity`, loads the component's class by name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The two copies are nearly the same, since AppStart only pulls the class into a local first. Duplicates like this drift apart. A new test that follows a started screen would probably add a third copy.

AppTestSupport is already the shared object these tests import `waitFor` from, so I'll move `next` there with the same generic signature and add the Activity and Robolectric imports. I'm choosing a plain member of the AppTestSupport object over a base class because the tests already use member imports. Each test then imports `AppTestSupport.next` and drops its private version. Any imports in those files that only the old helper used probably need a look. The behaviour stays the same. If no activity was started, `nextStartedActivity` is null and the call fails. A test should check that walking from one screen to the next still gives back a set-up activity of the started class.